The bottom progress row in the main list depends on the app module's own generated binding, `ItemBottomProgressBinding`. We want this row to use the shared progress-row binding in `app.ui.binding`, so that the main screen works from the same shared layout as the rest of the UI.

Right now `ProgressLoadStateBinder` casts the holder's binding to `ItemBottomProgressBinding` from `ru.telrazo.app.databinding`. `ProgressBindingInflater` inflates that same class. The binder shows the row only while loading and hides it for NotLoading and Error. That visibility logic is fine. What needs to change is where the binding type comes from: the row should use the shared `BottomProgressBinding`.

The cast in the binder has to name the same class the inflater creates. Otherwise every bind fails with a ClassCastException. So I switch the import and the cast here, and the inflater's return type and `inflate` call, to `BottomProgressBinding`. I'm keeping the `holder.binding as ...` pattern rather than reworking the binder into a generic one, to keep this a plain type swap. I still need to check that the shared layout exposes the same view the binder toggles with `isVisible`. I also need to check whether anything else still refers to the old binding or layout. A test should confirm that the inflater and binder agree on the binding type, and that the row is visible only for the Loading state.